Onboarding a litter box stalls after the firmware check. Once the box is on its network and its firmware version has been read, or the read has failed, the setup just sits on the online step and never moves on. The user should reach a naming step instead, give the box a proper name, have that name saved on the product, and then see the setup close. Without this, a newly provisioned box never gets a friendly name and the flow has no end.

In `Scf3ProvisioningFragment` the observer on `provisioningStatusView` handles `VersionReadyStep` and `VersionFailedStep` with empty branches. Nothing reacts once the firmware version is known, so the online step is the last thing the user sees. The naming screen, `Scf3ProductNameFragment` with its `etProductName` field and `btnContinue` button, is probably already there. It just isn't reached from here. I'll have both branches invoke `GalriZaAction`, whose name is unclear, with the fragment and a code: 1 for a successful read and 2 for a failed one. That action probably drives the host's navigation, so the naming step opens through the same path the other steps use, not through a separate transaction. A failed firmware read should still let the user finish naming the box, so both outcomes go on to the naming step, each with its own code.

The existing onboarding test in `Scf3LitterBoxTest` stops after it waits for the `otaservice/torsavo/00AB00000789/version` request, and I'll extend it. It should hold `sfproductservice/product/00AB00000789/settings` with empty data, since the naming step probably loads current settings first. With the name "H", `btnContinue` must stay disabled. With "Hall box", a click must send a PATCH to the same settings path whose body contains `"friendlyName":"Hall box"`. After that the onboarding activity must be finishing. I still need to check that the naming step's minimum length rejects a single letter.